The photo editor misbehaves in three ways. After a filter change is cancelled, the next filter button starts from an older preview instead of the image as it now stands, so filters do not stack. If saving fails, for example because the picture folder's name is taken by a plain file or the folder cannot be created, the progress dialog still closes into the share screen and the user is not told why. Touching a text sticker again should bring its own alpha back on the alpha slider. All three need tests that keep them fixed.

Today applyFilters in WorkActivity runs the marked filters in a fixed order over bm, stores the result in currentBitmap and shows it, but its own comment says previewBitmap is left as it was. The filter buttons start from previewBitmap, so after a cancel rebuilds the image, the next slider works on a stale base. The fix there is to set previewBitmap to the same result. The existing cancel test already checks that the shown photo equals contrast at 10 on the original. I will keep that bitmap and continue. I press btn_satu, set seek_sat to 40, and expect the shown photo to equal a SaturationFilter at 40 run over the contrasted bitmap, not over the original.

The save thread calls b.compress into a FileOutputStream and ignores what it returns. The comment above the thread says dismissing the dialog opens ShareActivity, with no condition. In WorkActivity I am treating a false return as an IOException, closing the stream in a finally, and catching IOException so that savedImagePath becomes null. A toast goes out on the UI thread, and the dismissal then opens no share screen. I prefer clearing the path over adding a separate failure flag because the dismissal already depends on that path, so one value carries both facts.

For the test I need two real failures in Robolectric. First, I create a plain file named "Photo Glitter Effect" in external storage. The folder check should then find that name present, so the write itself fails, and the expected toast is "Can't save image.". Second, I point ShadowEnvironment's external storage at a path below that plain file, so the folder cannot be made, and expect "Can't create directory to save image.". I still need to confirm that the directory branch in WorkActivity produces exactly that text and also skips the share screen. In both cases I assert that the latest dialog is no longer showing and that getNextStartedActivity is null.

The save runs on a real thread, so a single idle of the main looper is not enough. A helper clicks lay_done, then sleeps 50 ms and idles the main looper, up to 100 times while the latest dialog is still showing, and idles once more at the end. That bounds the wait without hanging the suite if something goes wrong.

For the text sticker, the test checks that touching it again puts its own alpha, 200, back on alpha_seekBar, even after seek_bright has moved in between. I need a tap helper that dispatches down and up events on the view at a chosen offset from uptime. The second tap goes 1000 ms later so the two taps are probably not read as a double tap. The test also asserts that getTextAlpha is still 200, so the brightness slider must not have leaked into it. I still need to check how the editor binds the alpha slider on selection.

ShareActivity is being changed alongside this. Its thumbnail loop stops at four entries or at the list length, whichever is smaller, and an unreadable image now returns before any wallpaper is set. Its own test covers a two-item list. None of that touches this file beyond the imports I am adding here: SaturationFilter, ShadowEnvironment and ShadowToast.